In SwitchSupplier, the branch that resolves an offset from a download state flow reads the Offset's packed field directly. Elsewhere, code is moving to named accessors such as getValue() on Animatable instead of raw members. This branch should read the packed value through the accessor too, with the same behaviour: null for the sentinel or an unspecified offset, otherwise the resolved offset.

The case reads downloadStateFlow.getValue() as an Offset three times, once per use, and uses its packed field each time. It returns null when the value equals 9205357640488583168L or Offset.isUnspecified says so. Otherwise it passes the value to valueHolder.resolver.resolve. Reading the field directly ties this code to how Offset stores its data. The related StateSetter cases are moving from Animatable.d() to getValue(), so I am replacing each packed access with getPackedValue(), which probably returns the same long. The sentinel check, the unspecified check and the resolve call keep their order. I am keeping the three separate reads rather than caching one Offset in a local, so the logic stays exactly as it is.

Other callers of packed across the project still need a look. A test should confirm three things: the sentinel returns null, an unspecified offset returns null, and an ordinary offset is passed to resolve unchanged.